Shared-preference reads throughout the app use bare integer keys such as 3, 20 and 19 when calling SpHelper. A reader cannot tell which stored value a call fetches, and a wrong number gives no error. In the customer repository, the bearer token and the business ID sent with the customer-info lookup and create calls should be read through named keys. This should make the code readable and lower the risk of mixing keys up, with no change in behaviour.

CustomerRepository builds the auth header for GET_CUSTOMER_INFO_CALL and POST_CUSTOMER_INFO_CALL from SpHelper.getString(..., 3, ""). It takes the business ID from SpHelper.getInt(..., 20, 0). The same numbers appear all over the project. The PrilefenUtil helpers getAuthToken and getBusinessID read 3 and 20, ApplicationLoader reads 9 and 33 for the request headers, and CustomerHistoryRepository reads 3 and 20 again. Nothing ties a number to its meaning. I'm replacing the literals with named fields on the Constant class, TOKEN and BUSINESS_ID here, and importing com.prilefen.order.util.Constant. Each field must keep the exact integer it replaces, or reads will land on the wrong stored entry. I'll check each value in Constant against the old number.

I could route these calls through PrilefenUtil.getAuthToken and getBusinessID instead. But getAuthToken defaults to null, which yields "Bearer null", while this file defaults to an empty string. Switching would change what an unauthenticated request sends. So I'm keeping the direct SpHelper calls and their "" and 0 defaults. The sweep covers other files too: CustomerHistoryRepository, PrilefenUtil, AssignItemBarcodeFragment and ApplicationLoader. Any remaining numeric SpHelper key in the project still needs a look. No new test is strictly needed. If one is written, it should store a token and business ID under the named keys and assert that the customer-info request carries "Bearer <token>" and that ID.